The "Create a video" button in My Creations tells the host activity to `onClose(1)`. Nothing in this screen says what that integer means, and the comment beside it admits the effect is left to the host. The button is supposed to send the user back to the home tab to start a new video, and that should be clear from the call itself.

The shared list that the creation detail screen reads is also being renamed along with the other app-wide fields. This screen has to write the same list that the detail screen reads, or the detail screen will open empty.

Every place in this fragment that sets up `btn_create_video` for the "Create a video" state calls `((MainActivity) getActivity()).onClose(1)`. That covers the permission-granted branches, the non-permission branches, and the branch reached after the last creation is deleted. The magic `1` is the only hint of intent, and the comment says outright that what happens is up to `MainActivity`. What the user should see is the home tab, so I want `MainActivity` to offer a named operation that does exactly that. Every one of these listeners should call it.

I'm keeping the cast to `MainActivity`. Replacing it with a callback interface is tempting, but the fragment already relies on the cast elsewhere, and sibling fragments like the invitation tab cast the same way. The comment about the cast still holds. Only its second sentence needs rewriting to say the click switches to the home tab. I also need to check whether anything else still calls `onClose` with other codes before deciding what happens to it.

In the INTER2 case, the fragment stores `filesList` in the app singleton and launches `MyCreationDetailActivity` with `mypos` as "position". The detail activity now reads `MyApp.exportItems`. It finishes immediately if that list is null or empty, and it clamps the position to the list size. So the fragment must write to that same field, or the screen opens and closes at once. The comment about keeping the list and the index in step still applies.

This matches the broader rename of `MyApp` fields happening in other fragments. The home lists now use `templateGroup`, the json master field becomes `itemGroup`, and the interstitial flag becomes `interstitialAllowed`. Any other reader of the old creation-list field probably needs the same update.

A test should check two things. First, tapping "Create a video" in each state, including after deleting the final item, lands on the home tab. Second, opening a creation shows the detail pager at the tapped index with the same file list.